When an HTML home page reports its lifecycle steps ("created", "initialized", "started" and so on), the app gives no answer. The page's callbacks are never resolved. Each of these calls should be acknowledged with a success callback so the page can continue starting up normally.

Today ActivityBase extends AppCompatActivity and hosts the page's WebView. It exposes getWebView(), but it has no way to take the page's lifecycle events. The bridge in com.ralsavia.reader.web probably routes a page call such as "created/1" to the hosting activity through the ActivityUtils interface. Because ActivityBase doesn't implement that interface, the call goes unanswered. The cleanest fix is to have ActivityBase implement ActivityUtils and give onEvent a body that simply takes the event. That way every subclass, including HomeWebViewActivity, answers these calls. The alternative is to add a handler to each web activity separately, which would repeat the same code.

There is nothing to do per event, so onEvent returns the source unchanged. I still need to check that the bridge turns that return value into an empty success payload. The test should pin down that "created/1", "initialized/2" and "started/3" each return Ralsavia.onCallbackSuccess with the matching id and an empty string.